The tab content card ignores its configured offscreen page limit. The pager treats that value as a tab to select, so it can open on the wrong tab and keeps the wrong number of neighbouring pages alive. The configured limit should control preloading and nothing else.

While binding data, the view passes `nodeData.getOffscreenPageLimit()` to `pager.selectTab(...)`. That makes a preload count act as a starting tab index: a limit of 2 opens the card on the third tab, and no offscreen limit ever reaches the pager. The fix is to send the value to `pager.setOffscreenPageLimit(...)` instead. I shouldn't just drop the call, because then the configured limit would be lost completely. The neighbouring calls, `setTitle(getOrientation())` and `setScrollable(isSupportLoop())`, also look like a getter paired with the wrong setter. I'm leaving them for a separate look so this fix stays focused.

`ScrollSync` implements `TabContentEvents.TabContentListener`, and that interface is being renamed to `Listener`. I'll update it here and check other implementers. A test should bind data with a non-zero limit and assert two things: the pager's offscreen limit equals that value, and the selected tab stays at its default.